Several Robolectric test classes each define an identical private polling helper. It repeatedly idles the main looper until a condition holds or 15 seconds pass, then asserts the condition. In the mine/help tests it is used for the user info arriving after launch, the help groups loading, the server's mobile changing after rebinding, and the VIP success dialog appearing. The copies can drift apart, and the 15-second limit is hidden inside each one. The tests should share a single wait with the same behaviour and state the timeout at each call site.

The mine/help test class has its own private `waitFor(condition)`. It computes an end time 15_000 ms after the current time and loops, calling `idleMainLooper(50)` while the condition is false and time remains. It then calls `assertTrue(condition())`, so a timeout fails with a plain assertion. The start test and the one-click-login test carry the same body word for word. Nothing here is broken. The problem is the duplication, and the fact that the 15-second budget is baked in where a reader of a call site cannot see it.

I'll move the helper into one shared place in the test package, probably next to `idleMainLooper`, which these classes already call without a local definition. The new version takes the timeout as its first argument, so each call becomes `waitFor(15_000) { ... }`. I considered keeping a 15-second default parameter, but passing the value explicitly keeps the budget visible in every test, and every current caller uses the same number. The shared version has to behave exactly like the copies: poll in 50 ms looper steps, stop as soon as the condition is true, and finish by asserting the condition once more. That last check is what lets a condition that becomes true on the final tick still pass.

In this class all four call sites switch over with their conditions unchanged: `AppStore.userInfo != null` in `mineTab`, the child count of the help groups' `RecyclerView`, the tourist's `mobile` from `me(tourist)`, and the `FastDialogFragment` being added to the VIP activity. The tear-down that clears `AppStore.userInfo` stays as it is. The other two test classes need the same replacement and must delete their private copies. Otherwise a local member would shadow the shared function, and its single-argument signature would not match the new calls. For verification, the existing tests should pass unchanged, which confirms the shared wait keeps both the timing and the failure behaviour of the old copies.